The forward action in the bubble menu still calls the message database through the old `MBox` class in `com.att.uinbox.db`. That entry point is being renamed across the app. This file needs to use the new name so it keeps compiling and matches the other reply, forward and thread code, with forwarding behaviour left exactly as it is.

Right now `ForwardBubbleMenuItem` imports `com.att.uinbox.db.MBox`. It uses the singleton in two places. First it fetches any existing draft through `getMessagesDB().getDraftByConversation(1)`. Later, if that draft is not null, it calls `markMessageAsDeleted(msg.getId(), true)` inside a try that logs any `UInboxException`. The singleton is now exposed as `MessageStore`, so these references have to follow the rename. A compatibility alias would leave two names for the same thing, so I am not adding one.

This is a mechanical swap: the import plus the two `getInstance()` call sites. The conversation id stays 1, and the comment ties that value to the later saveDraft calls, so it must not change. The deletion flag and the exception handling also stay as they are. `MultiSelectThreadTitle`, `ReplyToSenderBubbleMenuItem` and `ConversationThreadFragment` get the same edit. Other callers of `MBox` in the project probably need it too, and a build will flag any that are missed. Tests should confirm that forwarding with an existing draft still marks that draft deleted, and that forwarding without a draft just proceeds.